The slider content lambda declares its value-change callback and value range with unclear internal types. Callers now pass standard Kotlin function values and ranges, so it does not fit them. It should accept a plain one-argument function and a standard closed floating-point range, so callers can pass ordinary Kotlin values.

SizedContentLambda currently stores `onValueChange` as a `u407.u560_2` and `valueRange` as a `u1cf.u528_2`, and its constructor takes those same types. Neighbouring lambdas such as StepAdjustLambda and ToggleChipLambda are moving their callback fields to `kotlin.jvm.functions.Function1` and `Function2`. The surrounding Kotlin code is also dropping its `Function1`/`Function2` imports in favour of plain function types. That leaves this class as the mismatch: a caller holding a `(Float) -> Unit` and a `ClosedFloatingPointRange<Float>` cannot hand them in without a cast. I retype the field and the constructor parameter together to `Function1` and `ClosedFloatingPointRange`.

I am not adding an adapter at the call sites. Every caller would then have to wrap its values, and the class would still expose unclear types. The other fields (value, steps, changed, defaults) and the constructor argument order stay the same. The uses of `valueRange` and `onValueChange` further down the class still need a look, in case they call methods only the old types have. Any place that builds this lambda also needs checking. A test should construct it with a real range and a lambda and confirm the slider reports changes through that lambda.